The group tests' setup helper, which signs in and opens the main screen the way a tapped reply notice does, depends on the notice opening exactly a reply list and then the start page, in that order and on the main activity. When that sequence differs, every group test fails in setup instead of testing groups. The helper should clear whatever those screens were and leave only the main screen.

Today `main` calls `ChatTest.signIn(account)` and ignores its result. It gets the main activity from `MainFromNoticeTest.tapReplyNotice()` and idles the main looper for one second. Then it calls `nextIntent` on `main` twice, expecting `ReplyPushListActivity` and then `StartActivity`. Group tests do not care about those screens; they only need the queue cleared. Asserting their classes and order here ties unrelated tests to the notice flow, which is probably already covered by the notice tests. Those screens are also probably launched through the application rather than through `main`.

My plan is to have `signIn` return the `App` and drain `shadowOf(app).getNextStartedActivity()` in an empty loop until it returns null. This clears any number of leftover intents, including none, in any order. The `ReplyPushListActivity` and `StartActivity` imports go, and `App` is imported. `ChatTest.signIn` must return the app, and I need to check its other callers. The notice tests should keep checking which screens the notice opens. A test should also confirm that a group test still starts from the main screen with nothing left in the queue.